The selectable drawer-component item binding identifies its variables by bare integer ids (35 for the component view, 134 for the selection flag), both in setVariable and in the notifyPropertyChanged calls. If the generated id table is ever renumbered, these literals silently stop matching, and the item fails to bind or notify. The binding should always agree with the project's generated variable ids.

Right now setVariable in LayoutItemDrawerComponentSelectableBindingImpl compares variableId against 35 and 134. setComponentView and setIsSelected fire notifyPropertyChanged with those same literals. The comment there already admits that the ids have to line up. If the id table changes, probably because a variable is added somewhere else in the app, the numbers drift. setVariable then returns false, and observers hear about the wrong property. Nothing fails at compile time. The fix is to refer to the generated constants, BR.componentView and BR.is_selected, in all four places and to import com.lorsarix.BR. I'll keep the dirty-flag logic as it is: 0x1 for the component and 0x2 for the selection. I'm not adding a local constant. That would only move the hardcoded number somewhere else. The stale comment that quotes 35 and 134 should probably go, or be reworded.

The other item bindings hardcode 134 for is_selected too, and 253, 249, 259 and 107 for their own variables. They need the same treatment. Otherwise one binding matches the table and another doesn't. A test should check that setVariable(BR.componentView, …) and setVariable(BR.is_selected, …) return true, that an unrelated id returns false, and that a property-changed callback receives the BR id.